The style slider list drives every item from one shared looping animator, but each item's listeners stay registered on it for good. Items scrolled off screen, sitting in the recycled pool, or bound again keep getting updates and pile up more listeners. That wastes work on every frame, leaks views, and lets old holders change slider state they no longer own. Only items currently visible in the list should react to the shared animation, and scrolling back and forth should not make the listener count grow.

Right now `setupAnimation` on `StyleViewHolder` configures the shared `animator` (infinite repeat, restart mode), then registers an anonymous update listener that calls `updateSlider` and an anonymous `Animator.AnimatorListener`, and then calls `animator.start()`. Nothing ever removes those listeners. Because the animator is shared by every holder, each call adds another pair, and a holder keeps receiving callbacks after its view has left the screen. The anonymous objects can't be removed later anyway, since nothing keeps a reference to them.

My plan is to keep the listener objects on the holder as fields. `setupAnimation` only builds them and no longer registers them. Registration then follows the window lifecycle: the adapter's `onViewAttachedToWindow` adds the holder's listeners and `onViewDetachedFromWindow` removes them, for `StyleViewHolder` only. This matches the actual problem, which is visibility. I prefer it over tying registration to `onViewRecycled`, because a holder can be detached yet not recycled for a while. I don't want per-holder animators either: the design deliberately keeps every slider on the same 0 → 100 loop, and separate animators would break that sync. The shared-animator comment needs to say that listeners are only live while the view is attached.

There are edge cases to check. The fields are `lateinit`, so attach must never come before `setupAnimation`. That depends on where `setupAnimation` is called, probably from bind, which comes before attach, but I still need to confirm it. If an attached holder is bound again, for example through a change notification, its old listener objects stay registered while the fields point at new ones. Detach would then remove only the new ones, so I need to check whether that path exists. I also need to look at what `onDetachedFromRecyclerView` does with the animator. A test should scroll holders in and out, assert that the animator's listener count tracks the attached holders, and check that detached holders stop receiving updates.